The first parameter of `getChannelMode` goes by a different name in each controller helper: `device`, `networkDevice`, `branch`, `moduleOwner`. This hides that it is always the controller whose parameters are read. The name should be the same in every helper so the overrides read alike and their intent is clear.

In `SonoffCislHelper`, `getChannelMode` takes a `NetworkDevice device`. It looks up `PARAM_NUMB_RELAY_MODE_TYPE` in `device.getParameters()`. If that parameter is missing it returns `MODE_PARAM_VALUE`. The argument is the controller that owns the channel, but the name `device` does not say so. The sibling helpers use `networkDevice`, `branch` and `moduleOwner` for the same argument. `SonoffRfBridgeIrHelper` also calls its channel `oldChannel`. The fix I want is a pure rename to `controller`, plus `channel` for the second argument, across every override. The behaviour and the mode-code mapping stay untouched.

Renaming a parameter does not change the override signatures, so callers are unaffected. The declaration in `ControllerHelperBase` should probably get the same name, and I still need to check it. I must update every use inside each body, such as `controller.getParameters()`, or the code will not compile. No new tests are needed. The existing `getChannelMode` tests should pass unchanged: a missing mode parameter still gives `MODE_PARAM_VALUE`, and an unknown mode code still gives -1.